The follow/unfollow flow in the others-profile screen uses bare integers (1, 2, 3) for follow types. Those numbers are hard to read and easy to get wrong. The same values also drive the contact lists. The code should refer to the shared named follow-type values so the meaning is clear and consistent everywhere.

Right now FollowCallback checks whether getFollow_type() equals 1. If so, it sets AppConfig.mutualFollowChanged, sets the type to 3 and marks the button hovered with "互关注". Any other type becomes 2, with the button selected and showing "已关注". The only thing telling a reader that 1 means "this user follows me", 2 means "I follow them" and 3 means mutual is a comment. UnfollowCallback, OthersProfileFragment's refreshFollowButton and its click handler, and UserCenterFragment's list intents all repeat the same magic numbers. The same codes are the followType extras for ContactActivity, so the list fragment is the natural owner.

I'll reference ContactListFragment's TYPE_FANS, TYPE_FOLLOW and TYPE_MUTUAL in place of 1, 2 and 3. I won't define local constants in each callback, because that would let the values drift apart. The -1 "no relation" case in UnfollowCallback stays a literal. The "> 1" test in OthersProfileFragment becomes "> TYPE_FANS", which only holds if the constants keep that ordering. A test should confirm that following from fans yields mutual and from anything else yields follow, and that unfollowing from mutual yields fans and otherwise -1.